Paying through the USDT flash flow breaks when the live config has no realCardinalNumber, or has it set to 0: the multiple-of-base check divides by zero instead of going through. With no base configured, any amount should go on to the request. A configured base must still enforce whole multiples.

In payment, I take the amount from MoneyUtils.getRealMoney and check money % (realCardinalNumber ?: 0) == 0. When usdtFlash or realCardinalNumber is null, or the config really holds 0, the divisor is 0. With integer money that probably throws an ArithmeticException rather than showing a message. So the flow fails when no base is set. A base of 0 or a missing one should mean "no constraint", and getAgentCaseInInfo should run. A positive base keeps the current behaviour: 150 against 50 goes through, and 120 shows the tips message with 50 filled in.

Changing the elvis default to 1 is tempting, but it would only cover null. An explicit 0 from the config would still crash. So I read the base once and accept when it is 0 or when the remainder is 0, keeping the whole check in one condition. I also update the comment so it says the rule applies only when a base is set. Tests should pin down four cases: a null base goes to the request, a zero base goes to the request, 150 with a base of 50 goes to the request, and 120 with a base of 50 shows the tips.